The thread-row view holder that fills the thumbnail slots from `videoEntityList` contains several `(String) null` casts. They appear wherever a thumbnail is empty and the image view gets `AppUtils.parseUri` of null instead of a `loadImageView` call. The casts look as if they matter for overload choice, and that misleads anyone reading the code. I'd like them cleaned up so those fallbacks read plainly. What users see must not change: an empty thumbnail should still clear the slot exactly as it does today, in the one-, two- and three-video layouts.

In each layout branch, the view holder checks every video's `getThumb()` with `TextUtils.isEmpty`. If there is a thumbnail, it calls `loadImageView` with the slot's layout width and height. If there isn't, it calls `setImageURI(AppUtils.parseUri((String) null))` on `mImg1`, `mImg2` or `mImg3`. The cast turns up at every one of these fallbacks: one in the single-video branch, two in the two-video branch and three in the three-video branch. The existing comment already explains the intent, which is to set a URI parsed from null rather than load an image. The cast adds nothing to that.

A cast on a null argument only changes meaning when `parseUri` has more than one overload that could take a null. My plan is to drop the cast at every site and pass a bare `null`. Before doing that I need to check the overloads `AppUtils` declares for `parseUri`. If there is only the `String` version, nothing changes. If there is also an `Object` overload, Java still picks the more specific `String` one, so behaviour holds. If there is a sibling overload taking some other unrelated reference type, such as a `Uri` or another class, a bare `null` becomes ambiguous and won't compile. In that case the cast has to stay, or I'd need a different approach. I'm not changing `AppUtils` as part of this, so the check has to happen first.

I'm treating the two-video and three-video branches the same as the single-video one. Every fallback gets the same edit, so no stray cast is left to suggest one site behaves differently. I could have removed the fallback and called `loadImageView` with an empty string instead. That would change how a reused row clears its image, and the comment says the null-URI path is deliberate, so I'm leaving that logic alone. The visibility handling for `mImg1Layout`, `mImg2Layout` and `mImg3Layout` doesn't change. That includes hiding slots 2 and 3 in the single-video case so a recycled row doesn't keep old thumbnails.

The main proof is that the code compiles without an ambiguity error. Beyond that, a view-holder test should bind rows with one, two and three videos whose thumbnails are empty. It should confirm that each affected image view still receives the same URI that `parseUri` returns for null. It should also check that the visibility of the slot layouts matches what it was before.